The pinch-to-zoom handler and the flood-fill completion code in the ColorFillArea view use local variable names that are misleading or meaningless. In onScale, ScaleOld and ScaleNow hold finger spans, not scales, and they are capitalized like types. After a fill, the result bitmap is called mBitmap1, which looks like a field and says nothing about its role. These names should say what the values actually are and follow normal Java local-variable style, so the zoom arithmetic and the fill step are easier to read and review. Behaviour must not change.

In onScale, the values read from detector.getPreviousSpan() and detector.getCurrentSpan() are distances between the fingers in pixels. The code compares the two spans to decide whether the user is pinching in or out. It then moves preScale by the span difference divided by 1000, but only while preScale is above 0.5f when pinching in or below 2f when pinching out. The existing comment already explains this in terms of spans. Calling these values ScaleOld and ScaleNow invites confusion with scale and preScale, which really are scale factors. Naming them previousSpan and currentSpan matches the detector methods and the comment. I keep the comparison, the subtraction order and the bounds exactly as they are, including the overshoot past 0.5 or 2 that the comment describes.

In the fill path, fillColor writes into pixels. A new ARGB_8888 bitmap the size of the source bitmap receives those pixels. It is stored in mScaledBitmap and handed to both setImageDrawable and setImageBitmap. The m prefix suggests a member, and the 1 suggests a sibling exists. Calling it filledBitmap states what it holds. I am only renaming here. The double image assignment and the deprecated BitmapDrawable constructor stay untouched, since changing them would change behaviour.

All of these are locals, so nothing outside these methods refers to them, and the rename has to be complete within each scope. A test should probably pin down that a pinch still changes scale by span delta over 1000 within the bounds. It should also check that a fill still updates mScaledBitmap and the displayed image with the filled pixels.